The rename dialog's click listener still uses meaningless names: the button parameter is `i` and the shortcut's id is held in `j`. Anyone reading the title-update path has to trace where these come from. They should carry descriptive names, and behaviour must not change.

In `RenameDialogClickListener.onClick`, the entered text is trimmed and turned into null if it is empty. When the item is a `LauncherItem` and the text is non-null, its `itemId` goes into a local `j`. That local is used to look up the record through `db.findItem`, and it is passed again to `ShortcutTitleUpdateTask` together with the new title. The `DialogInterface` callback's second parameter is named `i`, although it is the standard "which button" argument. I am renaming `i` to `which` to match the Android convention, and `j` to `itemId` so the lookup and the update task clearly use the same id.

I want to keep the local variable instead of reading `appItem.itemId` twice. That way the value given to `findItem` and to the task stays the same value, and the rename stays purely textual. The parameter is not read anywhere in the parts I have open, so renaming it is probably harmless, but I still need to check the hidden `else` branch. Similar clean-ups are going on elsewhere, such as `placeOnHome`'s parameters and a loop counter in `RecommendDeleteCallback`. No new test is needed. The existing rename behaviour should be checked: a blank name leaves the title untouched, and a real name updates both the in-memory record and the queued database task.